The utility payment model and its sibling payment and PDF models type their network calls and results with unclear names, `j.d_2` and `j.t`, instead of Retrofit's own call and response types. Anyone writing a listener, such as an implementation of `UtilityPaymentListener.onUtilityPaymentSuccess`, has to handle these opaque types. The models should expose `retrofit2.Call` and `retrofit2.Response` directly. That makes the listener contracts readable and lets callers use the standard Retrofit API on the result.

Right now `UtilityPaymentModel` imports `j.d_2` and `j.t`. It stores the `payEntity(request)` result as a `d_2<ResponseEntityPayment>` and hands it to `executeTask` with the component tag and `ResponseEntityPayment.class`. In `onTaskSuccess(d_2, t)` it forwards the `t<ResponseEntityPayment>` to `listener.onUtilityPaymentSuccess`. These types probably play the roles of Retrofit's `Call` and `Response`, but their names say nothing. I could wrap or alias them locally. Switching every model to `retrofit2.Call` and `retrofit2.Response` instead keeps the signatures honest and consistent. I am doing the same in `UtilityTopupModel`, `MobileTopupModel`, `ConfigurablePaymentModel` and `PdfModel`. Behaviour should not change: the result object is still passed straight through, and `onUtilityPaymentFailed(String, ErrorObj)` keeps its signature.

This only compiles if the surrounding contracts agree. I still need to check that `BaseModel.BaseModelInterface.onTaskSuccess` and `executeTask` take the Retrofit types, and that `NetworkService`'s `payEntity` returns a `Call<ResponseEntityPayment>`. Every class implementing `UtilityPaymentListener` elsewhere in the app also needs its `onUtilityPaymentSuccess` parameter type updated. Beyond a clean build, a test should pin down that `onTaskSuccess` hands the very same `Response` instance to the listener. It should also check that `executeTask` still receives the input's component tag and `ResponseEntityPayment.class`.